PasscodeView builds its pin list, clears pins and bounds-checks pin indices through calls on an opaque helper class `g` (methods `r`, `E`, `l`). Nobody can tell what these calls do without looking them up. Replace them with the equivalent, plainly named Kotlin standard-library collection calls, so the pin logic reads clearly and matches the rest of the codebase. Behaviour must not change.

PasscodeView holds `pinViews`, a list built from the four pin bindings in pin order. Index 0 is pinOneView and index 3 is pinFourView. Two loops walk that list with a manual counter, and if the counter goes negative they call `g.E()` and then `throw null`. `setPinFilled` accepts an index only when it is at least 0 and at most `g.l(list)`, and otherwise leaves the tint unchanged. The names `g.r`, `g.E` and `g.l` say nothing. From how they are used, they behave like listOf over an array, an index-overflow throw and the last valid index.

So I import kotlin.collections.CollectionsKt in place of `y.u.g` and use `listOf`, `throwIndexOverflow` and `getLastIndex`. Those names state the intent and keep the same semantics. I keep the inclusive upper bound, so valid indices stay 0 to 3, and I keep the trailing `throw null` after the overflow call.

I am not rewriting the loops as indexed for-loops. A straight one-to-one swap keeps the risk low. The same substitutions are needed in the callers that use `first`, `toList`, `plus` and `sortedWith`. PasscodeClickListener also needs `StringsKt.getLastIndex` for the passcode string.

A test should pin down the bounds in `setPinFilled`. Index -1 and index 4 must change no tint, while 0 and 3 must change the first and fourth pins. It should also check that clearing resets all four pins.